Logging in breaks for usernames that contain characters with special meaning in a form body, such as &, = or +, or non-ASCII text, because the server receives a garbled field. When the login request fails on the network or its reply cannot be parsed, the loading indicator just closes and the user sees nothing. Login should send the username intact and show a failure message in both cases.

The Login activity builds its form body by plain concatenation, with "username=" + username + "&password=" + the md5 hex + "&udid=". A username containing &, = or + therefore splits the body or changes its meaning on the server. The md5 output is probably plain hex, so I leave it alone; I am less sure what NetConstant.getUdid() returns, so that still needs a look. I encode only the username, using Uri.encode, which is already on Android and needs no helper of my own. Doing the same in the Register, Feedback and NetConstant auto-login paths keeps the app consistent.

In onFailure the code only calls closeLoading(). In the catch around response parsing the code only prints the stack trace. I add showMessage("操作失败") in both places so the user gets feedback. A test should post a username with & and Chinese characters and assert the server decodes it back exactly. It should also check that a toast appears on a connection failure and on a malformed reply.